The request-header code and other callers need the application context from places that have no Context, and phone/VoIP code needs to ask the application whether calls can be made. The bind-check entry point should also carry the name callers now expect. Missing these accessors blocks building the speaker-cloud headers.

Today the application class keeps a static instance, exposed through an accessor that returns the instance itself, and holds an initialized flag with only a setter visible here. The new HeaderInterceptor builds headers for every request and needs a Context to read the version name and IMEI, so I add a static getAppContext returning the instance typed as Context. That way callers do not depend on the concrete application type. The instance field may be unset before onCreate runs, so anything that calls this that early would get null. That is worth a look, but headers should only be built after startup.

For calls, I expose isCallEnvReady and isVoipEnabled. Both return the same initialized flag, which the comment says PhoneService sets. I am not adding a second flag, since nothing here tracks VoIP separately.

I also rename checkBindStatus to checkBind and leave its behaviour unchanged. It still calls judgeIfOpen only when the user is logged in and the app is in the foreground, and otherwise the callback never fires. Every caller of the old name has to be updated.

A test should pin three things. getAppContext returns the application after creation. Both readiness methods follow setInitialized. checkBind does not invoke the result when the user is logged out or in the background.